The shared test helper that plays a bank gateway's redirect back into the app always marks the payment as paid first. Because of that, tests cannot exercise the unpaid redirect path, and GiftCardTest repeats the whole redirect sequence by hand to do so. Redirect tests should be able to cover both paid and unpaid returns without duplicating that sequence.

Right now PinTest.payAndRedirect calls StandInClient.pay on the browser's hash. Then it follows the payment location, starts UriActivity with it, and chains into DialogActivity. Pairing the pay step with the redirect is why GiftCardTest's unpaid-redirect test rebuilds UriActivity and both DialogActivity hops inline. That copy will drift from the helper. A new AntiVirusTest would probably need the same flow in both its paid and unpaid forms.

I'm taking the payment out of the helper and renaming it redirect, so it only plays the redirect. Callers that want a paid result call StandInClient.pay(hash(browser)) themselves first. A boolean "paid" parameter would also work, but keeping the two steps separate reads more plainly at each call site. PinTest's Mellat test and GiftCardTest's Mellat test now pay explicitly. The unpaid GiftCard test shrinks to a single redirect call and still asserts that the txtError text is non-empty and that the pin table has zero rows. In GiftCardTest the Activity import is no longer needed, and DatabaseUtils gets imported.